The home drawer still controls the Wi-Fi enabler through its old switch-only visibility call. The enabler's visibility control is being reworked, and this call site has to follow it, or the drawer drifts out of step with the enabler. The enabler should stay visible when the drawer is reset and disabled, and hidden in the open, list and empty modes, exactly as it is today.

Each mode branch in HomeDrawerContainer toggles wifiEnabler with setSwitchVisible. The first case shown resets the drawer, disables it, collapses the avatar, and sets it to true. MODE_OPEN, MODE_LIST and MODE_EMPTY enable the drawer and set it to false. The name suggests it acts on the switch widget alone. The enabler is moving to a general visibility setter, setVisible, probably so the enabler decides for itself which of its views to show or hide. Other classes are being cleaned up at the same time: the fragment's tryPortal and tryConnection calls are being replaced, and several WifiInfoView methods are losing their private modifier.

I swap all four calls one for one and keep each boolean. The per-mode visibility stays what it is now, and the avatar height, contentView and empty-view handling are untouched. I could keep a thin setSwitchVisible wrapper on the enabler instead, but one clear entry point is simpler. Any other callers of setSwitchVisible still need checking so nothing is left calling the old method. A test should drive each mode and check the enabler state: shown in the reset case, hidden in open, list and empty. It should also check that switching from a hidden mode back to the reset case shows the enabler again.